The tab-building helper in MainActivity names its selected-icon parameter `drawable1`. That name says nothing about its role beside `normalDrawable`, so callers and readers can easily swap the two icon arguments. The parameter should have a name that plainly marks it as the selected-state drawable.

buildTab takes a shared QMUITabBuilder, a normal icon resource, a second icon resource and a label. It sets the normal drawable from the first resource and the selected drawable from the second. It then sets the text and builds a QMUITab. The second resource is called `drawable1`, which gives no hint that it is the selected state. With two int resource IDs next to each other, a caller passing them in the wrong order gets no compile error. The name should carry the meaning instead.

I'll rename the parameter to `selectedDrawable` so it matches `setSelectedDrawable`, which it feeds, and mirrors `normalDrawable`. This is a rename only. The parameter order, types and behaviour stay the same, so the call sites need no edits. It's a Java method, so parameter names don't leak into callers. No test is needed beyond the project still compiling.